The profile card's avatar viewer only accepts its photos as an ArrayList. Callers that hold the photo list as a List, or as another List implementation, have to copy it into an ArrayList before the tapped avatar can be shown. The viewer should accept any list of photos.

In ProfilePresenter, showAvatar declares its photos parameter as ArrayList<SyncFile>. The implementation in FriendProfilePresenter only iterates the photos and builds a List<CacheFile> from them. It never uses anything specific to ArrayList, so the concrete type is an unneeded restriction on callers. I am widening the parameter to List<SyncFile> in the interface and swapping the import from java.util.ArrayList to java.util.List.

FriendProfilePresenter's override has to change in the same way, or its @Override no longer matches. It already imports both List and ArrayList, and it still needs ArrayList for its own list. Callers that pass an ArrayList still compile without change. Other implementers of ProfilePresenter, if there are any, probably need the same signature change, and I still need to check for them. There is no behaviour to test beyond confirming that the project compiles and that tapping an avatar still opens the viewer.